Chat messages cannot live in the same message bean as the other notifications. Stored chat rows come back without their thread, sender, content type, send state or creation time, and their text or voice content is not parsed. A bean cannot be written back to the message database either. The friend-follow notification (type 1001) is also not parsed. The chat screen and incoming pushes need one bean that round-trips with the database, so threads can show, store and update sent and received messages. Two copies of the same stored message should also count as equal in lists.

Today `MessageBean` carries an id, a message id, a message time and a parsed `MessageContentBase`. The entity conversion only fills those, and it parses content only for the notification types it already knows. A row from the message database that belongs to a chat thread loses its thread id, its sender, whether it is text or voice, and whether it has been sent. Nothing converts the other way, from bean to `MessageEntity`. The chat screen is moving off its own presenter types and onto `MessageBean`. The push handler builds a `MessageBean` and inserts it through the message model. So the bean has to hold everything a chat row holds.

I'll add plain fields for `threadId`, `sender` (a `UserBrief`), `contentType`, `state`, `subType` and `createDate`. The comment on them records the meaning: content type 1 is text and 3 is voice; state 1 is not sent, 2 is sending and 0 is sent. The last one matters because the send task marks both the stored row and the local message as state 0 on success. The entity conversion copies thread id, content type, state and creation date for every row, guarding the nullable date the same way the message date is guarded. Chat messages get a `MESSAGE_TYPE_CHAT` constant of 2 rather than another bare number, because both directions of the conversion and the push path need to agree on it.

The entity stores the sender and content as JSON strings. So in the chat branch I parse the sender into `UserBrief`, and I parse the content as `MessageVoice` when the content type is 3, otherwise as `MessageText`. That mirrors exactly what the push handler does when it builds the bean. A parse failure follows the existing pattern: print the stack trace and return the bean with `content` left null. Callers probably already tolerate that for the other types. While I'm in the conversion, type 1001 gets its own branch parsing `CustomFriendFollow`. The nested class that has `time` and `user` switches its user to `UserShipBrief`, which is presumably what that payload actually carries. Its JSON field name stays "user".

For the reverse direction, `switchToEntity` builds a `MessageEntity` with the chat type, the serialized sender and content, the content type, and dates made from `messageTime` and `createDate`. It then sets thread id and state. It throws `JSONFormatException` instead of swallowing it, so that an insert never silently stores a broken row. `subType` is kept on the bean only; it is neither read from nor written to the entity here. I could have kept a separate chat bean as the old screen did, but then the thread's `lastMessage`, the `MessageEvent` and the list all need conversions between two shapes. One bean keeps those paths simple.

The chat list replaces a message when its state changes and merges pushed messages with loaded ones, so I define `equals` and `hashCode` on the database id. When `id` is null, as it is for a bean not yet inserted, both fall back to identity. That way unsaved beans never collapse into each other. Since `MessageBean` is `Parcelable`, I still need to check whether the new fields must be written to and read from the parcel. Otherwise they would be lost when a bean crosses an intent. Callers of the nested class's `getUser` also need updating for the new type.

A test should convert an entity of type 2 with content type 3 and check that a `MessageVoice`, the sender, the thread id and the state come through. It should do the same with content type 1 and a `MessageText`. It should round-trip a bean through `switchToEntity` and back and compare the fields. It should check that beans with equal ids are equal while two beans with null ids are not. It should check that malformed content yields a bean with null content rather than an exception, and that a 1001 row parses.